Cancelling devices does the opposite of what it says. The cancel call in the config manager, which the test activity's connect button appears to drive, starts connecting the given devices instead of dropping them. A user who cancels a reconnect, or a connect that a scan left pending, ends up connected anyway. Cancelling should release any connection, finished or still in progress, for those device ids and leave them disconnected. Tests should also confirm that losing the link while channels open or data is written fails the pairing with a clear code.

Today `BleConfigManager.cancelDevices` just forwards its ids to `BleConnectorManager.connectByIds`. That is why the current reconnect test can click `btn_bean_connect` and expect a connection. The screen runner also uses `cancelDevices` to connect, so it works only because of the same mistake. The manager already has `disconnectAll`, which takes a copy of the controllers, clears the map and releases each one. It has nothing that does this for chosen ids.

My plan is to add an id-based release next to `disconnectAll`. For each devId it looks up the `DeviceBean` in the SDK cache, removes that uuid's controller from the map and releases it. Ids the cache doesn't know, or that have no controller, are skipped. `cancelDevices` then calls this new method, and the screen runner calls `connectByIds` directly. One catch is locking: `connectByBean` puts the controller into the map only after `connectDevice2` has started, so a cancel arriving in that window could miss it. I will make `connectByBean` and the new method synchronized on the manager. `disconnectAll` should lock the manager too, not the `controllers` map, so all three use the same lock.

In the test, the reconnect case will connect with `connectByIds`, then click the connect button, which should now cancel, and assert it is disconnected. It then starts a fresh `connectByIds`, cancels after only 100 ms while the connect is still pending, and checks that nothing connects after 3000 ms. A second test drops the link through `BleGattHelper`'s client at two points. Once right after starting config, it expects "code = [203], message = [notify failed]". Once after the first "sendData... 00" log, it expects "code = [302], message = [write failed]".